Asking the cache service to download a file that is already cached still puts it into the foreground with a notification, and nothing takes it out again. A cache hit should answer ALREADY_IN_CACHE without leaving a foreground notification behind. The download error test should read the error message itself.

Right now the download path in AudioCacheService builds a notification and calls showForegroundNotification before it checks the cache map. So an ALREADY_IN_CACHE answer leaves the service in the foreground, with nothing that clearly ends it. I'll move the notification inside the StorageState.isWritable() branch, just before the status is set to QUEUED. That way only a real download goes foreground. The pending-download check and the cache-hit check both return before that point. I still need to check what happens when storage isn't writable, since that branch now never goes foreground.

In DownloadTest, the already-cached test should assert that shadowOf(service).isForegroundStopped() is true after ALREADY_IN_CACHE. The error test reads the message from the FILE extra, but the text it checks for, "text/html" or "404", is a message and not a file. It should read ERROR_MESSAGE. I still need to confirm that broadcastErrorMessage puts the text under that key.